In top-up mode, the reward merchant list shows only an "E-Wallet" tab, so frontliners cannot see the rewards recommended to them from there. Add a "Reward untukmu" tab that lists those rewards. Tapping a reward should open its inquiry, and the list's back button should leave the screen.

Today the pager factory for the merchant list builds one page in top-up mode ("E-Wallet" to "e-wallet"), and every page is a MerchantListFragment with title and category arguments. CampaignRewardListFragment already exists and opens RewardInquiryActivity for a tapped reward. Its submit button calls findNavController().popBackStack(). As a pager page inside an activity that probably has no navigation graph, that call would likely fail. So I append a "Reward untukmu" page to the top-up list only and create CampaignRewardListFragment for it, leaving cashout with just "Bank". I point the button at the activity's onBackPressedDispatcher, which simply leaves the screen.

The test opens Top Up and checks that both tabs appear. It switches to "Reward untukmu" and expects the recommended items "Saldo DANA 25rb" and "Pulsa XL 10rb". Tapping one must start RewardInquiryActivity showing that reward. Pressing "Kembali" on the merchant list must then finish the activity, which pins down the back-button fix.